The panel's click listeners, starting with the airplane-mode one, are hard to read. They set intent flags with a bare number and copy `this.service` into a fresh throwaway local before every call. The code should read plainly, with no change in behaviour, so the window-swap sequence is easy to check and maintain.

Right now `onClick` bounces `wifiGroup` and builds an intent for `android.settings.AIRPLANE_MODE_SETTINGS`. It sets the flags to the literal 268435456, starts the activity, and then does the window swap. The swap removes `mainPanel`, adds `panelLayout` with `panelParams`, and gives `panelColorView` its `panelChildParams` back. Each step first copies `this.service` into `foregroundService`, `foregroundService2` or `foregroundService3`, and none of those locals is used again. I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`, which a service needs in order to start an activity. Every access goes through `this.service` directly. I won't cache a single local: the listener only ever points at one service, and the sibling listeners will take the same form.

Order matters, so I keep it exactly as it is: start the activity, then remove, then add, then set params. The comment about `mainPanel` being attached and `panelLayout` not is a precondition for `removeView`/`addView`, so it stays. `MobileDataSettingsListener`, `WifiToggleListener` and `MainViewBgListener` get the same cleanup. A test only needs to pin down that behaviour is unchanged: the intent action and new-task flag, the removal of `mainPanel`, and the addition of `panelLayout` with `panelParams`.